When the central sends the provisioning request a second time while setup is still pending, the phone answers again but keeps a wake lock after the setup reply arrives. The device then never sleeps and the battery drains. After the setup reply is handled, no wake lock should remain held, however many requests came before it.

The existing provisioning test only covers one request in SMS mode. It checks that a request produces the "Swansetup" SMS to the central and that the settings, licence flag and setup-pending flag are stored. I suspect Settings_Manager takes its `wakelock` on every request while waiting for the reply, but releases it only once when the reply comes. With a reference-counted lock, a repeated request leaves one count held. AlarmHandler has the same kind of problem: it is getting a loop that releases while `isHeld()` is true, because it counts once per alarm. For Settings_Manager it may be cleaner not to acquire again while setup is already pending. Releasing in a loop would also work, and I still need to decide between the two.

The test should pin down the observable result, not the mechanism. I clear the first SMS with `takeSms`, then send the request again. A repeated request must still get its own "Swansetup" answer. Next I deliver SETUP and let the host run for a moment. Last, I read the private `wakelock` field of the Settings_Manager instance by reflection and assert it is not held. The reflection calls can throw checked exceptions, so the test method has to declare `throws Exception`.